The wage account and payroll snapshot entity classes indent their fields and annotations with two spaces, unlike the four-space style we want across the codebase. This inconsistency makes diffs noisy and the classes harder to read next to one another. Bring these entities in line with the four-space convention without touching mappings or behaviour.

In WageAccount, the id, user, limit and balance fields and their JPA and Lombok annotations sit at a two-space indent inside the class body. The same two-space layout appears in WageAccountTransaction, PayrollMonthSnapShot and PayrollMonthSnapShotItem, which were probably written together. The fix is purely whitespace. I re-indent each member to four spaces and leave every annotation, column name, precision, scale, sequence name, allocationSize and the Exclude markers exactly as they are. I'd rather reformat these four entity classes together in one pass than file by file, so the payroll and wage account model ends up uniform.

I could run a formatter across the whole project. That would reach far beyond these classes and mix unrelated churn into the history, so I keep the reach to these entities. Nothing else needs to change because compiled output and the schema mapping are unaffected. The key check is that a whitespace-ignoring comparison comes out empty. No new test is warranted. Existing persistence tests, if any, should pass unchanged, and that confirms the mappings are untouched.